In the Spanish localization, the confirmation questions (deleting a contact, replacing a picture, replacing a contact) open with the wrong character where the inverted question mark "¿" belongs. Spanish users see a stray accented letter instead. These prompts should display the correct opening "¿".

The Spanish block of Localization sets deleteContactWarning, replacePictureQuestion and replaceContactQuestion with the escape \u0107, which is "ć" (c with acute), not the Spanish opening question mark. Whoever wrote the strings probably meant "¿" but picked the wrong code point. The correct one is \u00bf (INVERTED QUESTION MARK). The fix is simply to swap the escape in those three strings. I keep the escape form rather than typing the literal character. That way the fix does not depend on the source file's encoding, even though neighbouring strings already contain literal accented characters such as "borrará".

Other Spanish strings may also use \u0107 by mistake, and so may other languages that use "¿", so the remaining locale blocks need a search for \u0107. A test should assert that each of these three Spanish strings contains U+00BF right before its question, and that none contains U+0107.